The file manager is being brought into the build and wired to the dashboard's Files entry, but the shared utilities it depends on are not usable. The helper that turns a file-manager file into a shareable Uri is still switched off. Because of that, opening a file from the file manager cannot hand it to another app. There is also no shared way to get the folder of the primary shared storage, which the media views (audio, video, images, documents, APKs) need to start from. Both need to work so that browsing, opening and picking files behave properly.

Right now the import of filesystem.BaseFile and the whole getFileUri method in AppUtils are commented out, waiting for the file manager to join the build. The file manager is joining now: the new FileOpener builds an ACTION_VIEW intent from AppUtils.getFileUri, and the new FileManagerActivity needs the internal storage path to open its media grids. So I am restoring the import and the method. The old body also had a bad FileProvider call, FileProvider.b(activity, file, packageName). That is not a real public API and has the arguments in the wrong order. I am replacing it with FileProvider.getUriForFile(activity, activity.getPackageName(), file). I still need to check that the manifest declares a provider whose authority is the package name and whose paths cover external storage, or getUriForFile will throw.

The switch on bfile.mode.ordinal() stays as it was. Ordinals 1 and 7 give a file Uri below Nougat and a content Uri from then on. Ordinal 8 goes through DocumentResolver. Ordinals 2 and 10 to 13 show the smb_launch_error toast and return null, and everything else returns null. Callers must therefore handle a null Uri. FileOpener passes StorageType.FILE, which probably maps to one of the plain-file ordinals; I should confirm which one. For the storage path, I am adding a small static helper that returns Environment.getExternalStorageDirectory().getPath(). The Context parameter is unused for now, but keeping it lets callers stay the same if the lookup later moves to StorageManager.

A test should open Files from the dashboard, open a file such as Docs/a.txt, and check that the started intent carries a content Uri under the package-name authority with read permission granted. Because FileProvider caches roots per authority for the whole process, each test has to clear that cache. A test should also confirm that a media grid opens at the primary storage folder.